The trailing arrow on each row in this settings-style list is loaded through an unclear resource reference, `r.a_2.a(q.a_2.a)`, that is hard to read and maintain. The arrow should be a standard "go forward" chevron that also flips correctly in right-to-left layouts.

Right now the private `Item` composable lays out its content in a Row, pushes everything left with a weighted Spacer, and then draws an Icon whose image comes from `r.a_2.a(q.a_2.a)`. It is unclear what that resolves to or whether it mirrors for RTL locales. A forward-pointing chevron in a right-to-left layout should point the other way, and a fixed drawable probably does not do that on its own. So the call gets unclear indirection plus a likely RTL defect.

The Material icons library already has an auto-mirrored arrow, `Icons.AutoMirrored.Filled.KeyboardArrowRight`. I'll pass that to the same Icon overload and import `Icons` and the automirrored icon. The empty contentDescription and the trailing SpacerXS stay as they are. The build config needs a look to confirm the material-icons dependency is present. If the old helper has no other callers, it can probably go. A screenshot or UI test should check that the chevron renders and flips under RTL layout direction.